The message screen is hard to read and maintain because its calls into the layout manager, the recycler view and the keyboard-visibility helper go through short, unclear names, so nobody can tell what they do. It probably also no longer receives reservation notification events: new-conversation events should save the conversation id and reload the messages. I want the screen to use the libraries' own readable APIs, to react to reservation notifications on the main thread, and to keep its current list behaviour: reversed, stacked from the end, and scrolled to the newest message.

Right now MessageActivity sets up its LinearLayoutManager with T2(true) and U2(true). After loading messages it calls R1(0). When focus comes back it calls n1(0) on the message list. It hooks keyboard visibility through b_2.c(this, this::onFocusChanged). From how they are used, these are probably reverse layout, stack-from-end, an immediate scroll to position 0, a smooth scroll to position 0, and the keyboard visibility listener. I'll switch to setReverseLayout, setStackFromEnd, scrollToPosition, smoothScrollToPosition and KeyboardVisibilityEvent.setEventListener. Each call keeps the same argument, so the behaviour should stay the same. The view model and repository are getting the same treatment toward RxJava 3 and Timber names, so the three files should agree.

The functional issue is onEventMainThread(ReservationNotificationEvent). With greenrobot EventBus, a handler needs the @Subscribe annotation. The old naming convention alone probably does nothing, or registration may even fail. I'll annotate it with ThreadMode.MAIN, because the handler touches storage and reloads messages for the UI, and the old name already implied main-thread delivery. I'm keeping the method name rather than renaming it, since the name no longer matters once the annotation is there. Registration and unregistration probably happen in BaseReservationActivity or nearby, and that still needs a look.

ErrorDialogHelper is now imported from app.ui.dialog instead of app.dialog. The class move itself and every other importer still need updating. The build also needs the keyboardvisibilityevent and EventBus dependencies available under those package names.

For edge cases: the handler only saves the conversation id when isNewConversation() is true. I must not change that condition. Both scroll calls target position 0, which is the newest message under reverse layout, so that has to survive the rename. A test should post a ReservationNotificationEvent while the activity is registered. It should check that a new-conversation event saves the id through saveConversationId and triggers a reload, and that a non-new event does not save. A UI check should confirm the list opens at the newest message after loading, and scrolls there again when the edit text regains focus with the keyboard open.